The bank-account verification factories still take their dependencies through the `n6.Provider2` type. They still delegate to `ApiFactory.Companion` under the old provider-method names. The module these factories call into now lives on a companion named `ServiceModule`, and its use-case providers have new, consistent names. The wizard-session factory in particular still calls `provideGetWizardSessionUseCase`, which no longer matches the module. I want this factory, and its siblings, to accept Dagger's own `dagger.internal.Provider` and to call the current module methods. That keeps the DI graph compiling and consistent with the module.

Today `GetWizardSessionUseCaseFactory` holds three `Provider2` fields: the `@IoDispatcher` `CoroutineDispatcher`, the `BankAccountVerificationRepository` and the `WizardSessionMapper`. Its constructor and static `create` take the same three. The static proxy method passes the resolved values to `ApiFactory.Companion.provideGetWizardSessionUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. That wrapper means a null from the module throws instead of being injected. The provider type is unclear in origin. The module entry point it calls is the stale part: the providing companion is now `ServiceModule`, and the wizard use case is exposed there as `provideBankAccountWizardUseCase`.

I could keep `Provider2` and only repoint the call. But then the factory would disagree with whatever constructs it, which should be handing over `dagger.internal.Provider` instances. So I switch the import and every field and parameter type to `dagger.internal.Provider`, in both the constructor and `create`. I keep the field names, the argument order and the null check exactly as they are. That way `get()`, which probably just forwards each provider's `get()` to the proxy method, keeps its behaviour. Only the target of the delegation moves, to `ServiceModule.Companion.provideBankAccountWizardUseCase`, with the same three arguments.

The same treatment applies across the module's other factories. `GetPrefillDataUseCaseFactory` calls `provideBankAccountPrefillUseCase`. `BankVerificationUseCaseFactory` calls `provideBankAccountVerificationUseCase`. `GetImportedBankAccountUseCaseFactory` calls `provideBankAccountDetailsUseCase`. `AccountApiFactory` calls `ServiceModule.Companion.provideAccountApi`. Each one moves to `dagger.internal.Provider`. Any component or callers that pass providers into `create` probably need the same type change, and I'll check them. I also need to confirm that `ServiceModule` really exposes these exact method names and signatures, with the dispatcher, repository and mapper in this order.

A test should build the factory with simple `Provider` lambdas and call `get()`. It should assert that the result is the instance `provideBankAccountWizardUseCase` produces from those inputs. It should also check that a null from the module still fails through `checkNotNullFromProvides` rather than reaching the injection site.